The folder screen, the About dialog and related lambdas type their callbacks with the cryptic interfaces O3.a_2 and O3.l_2, using methods d() and l(). Callers must reach for these unclear names instead of ordinary Kotlin function types. Callback parameters and lambda classes should use the standard Function0/Function1 and invoke, so the code reads and interoperates normally.

Right now FolderItemContent stores $onExpand and $onSelect as O3.l_2 and $onNavigate as O3.a_2. Its constructor takes those same types and passes them on to FolderItem. Elsewhere, FoldersScreen, FolderItem, ToggleAction and the About dialog's OpenUrlAction and DismissAction all implement or call these interfaces through d() and l(). The names say nothing about arity or purpose. I'm moving every one of them to kotlin.jvm.functions.Function0 and Function1, which have the same shape: a no-arg call, or a one-arg call returning Object.

A local alias or wrapper would keep two parallel types in play, so I'm replacing the type everywhere instead. That touches field types, constructor signatures, casts of cached composer values (cachedLongClick, the dismiss cache), overrides renamed to invoke, and call sites like onSelect.invoke(selected ^ true). Any lambda class still overriding l() or d() would no longer satisfy its interface, and a leftover O3 reference in one of the other files would break the build, so those files still need a look. A test should check that toggling a row sends the inverse of selected, that expand and navigate callbacks fire, and that dismissing the About dialog calls onDismissRequest.